On the making-friends screen, opening the screen a second time can cause a data load started by the earlier screen to deliver its result to the newer screen, since every instance shares one handler. A cached user or friends record that exists but has no data payload also breaks the load instead of being reported as a failed load. Each screen should get only the results of the load it started itself. Incomplete cached data should fail cleanly, so the screen does not crash or keep reloading.

Right now `handler` is a static field. Each `onCreate` replaces it, so a worker thread started by one `ActivityMakingFriends` posts to whichever instance ran `onCreate` most recently. A stale thread can then update the wrong screen, and the static field probably keeps the last activity alive. I'll make `handler` an instance field so every worker posts to the activity that started it. `ActivityShare` has the same static handler and gets the same fix. The loader also checks only `user == null` and `friends == null`. If a cached bean's `getData()` returns null, the thread calls `getExchangeRate()` on null or passes an empty friends payload on, which leads to the reload branch in the `-1` handler. That branch has a comment saying repeated nulls keep reloading.

I'll treat a null `getData()` the same as a missing bean and send `-2`. Once that is done, the loader sends `-1` only with a friends payload, so the `friendsData == null` reload in `handleMessage` should not be reached from a load. I'll keep the branch and change its comment to say why. A test should open two instances and check that each gets only its own load result. It should also check that a cached user or friends bean with null data produces `-2` and does not crash or loop.